The settings object's field and method names don't match the menu rows they back. The music row's choice is stored as `rotation` and checked through `isActive`/`setLevel`. The vibration row is stored as `musicOn`, and the ghost-piece row as `vibrateOn`. Anyone reading the settings menu, the play screen or the UI tests has to keep a mental translation table, and the test comments already contradict the fields they assert on. I want each stored setting named after what it actually controls, everywhere it is used. Saved settings must still load exactly as before.

Today `Settings` holds `soundOn`, `musicOn`, `vibrateOn`, `score` and `rotation`. `setLevel` passes its byte to the sound controller's `setMode` and stores it in `rotation`. `isActive` reports false only when `rotation` is 2, and the settings menu stops music in that case. Otherwise it plays clip 16 for 0 and clip 17 for anything else. So `rotation` is the music track selection, and 2 means music off. `setMusicOn` stores `musicOn` and sets the controller's `fxEnabled`. The menu drives it from row 3, which the UI test walks as "vibration". `vibrateOn` is set from the ghost-piece row, and the play screen copies it into `twoPlayer`. None of these names describes its meaning, so I'm renaming. The fields become `musicTrack`, `vibrationOn` and `ghostOn`. The methods become `setMusicTrack`, `isMusicOn` and `setVibrationOn`.

I'm choosing a pure rename over adding explanatory comments. The existing comments ("Rotation 2 is the only value reported as inactive") already try to paper over the names, and they stop helping the moment someone reads a call site elsewhere. Behaviour must not move. The same values go to `setMode`, `fxEnabled` and `muted`. The "off" test stays `!= 2`, and defaults stay all true with `score` at 255 and the track at 0.

The main edge case is persisted data. `decode` writes and `encode` reads in the order bool, short, byte, bool, bool, and that order has to stay. Only the names of the fields in each slot change: soundOn, score, musicTrack, vibrationOn, ghostOn. I'll update the doc comment to list the new names in that order. The sound controller's own field names, `fxEnabled` and `muted`, aren't part of this pass and probably deserve a separate look.

Other places have to follow. In the settings menu, `setupLevel` reads the track and the two toggles. The command handler calls the setters, writes the ghost flag directly, and has a comment about clips 16 and 17. The play screen reads the ghost flag. The UI tests assert on the track value 2 and the two booleans. Other callers of the old names probably exist in files I still need to search. For tests, I want the existing flows to keep asserting that the vibration and ghost rows flip the matching fields and that choosing music off leaves the track at 2. I also want a round trip through `decode` then `encode` to restore every field, proving the stored layout is unchanged.